The maximum-depth check for creating a note group inside another group in the notebook selection screen calls a static-style helper on `NotegroupFragmentExtension`. Other call sites are moving to calling these group and note helpers directly on the value. This screen should do the same, so the codebase reads one way. The depth limit and alert must keep working exactly as now.

In `ZNoteBookSelectionActivity`, the check runs when the group list is visible and `mSelectedNoteGroupId > 0`. It loads the parent group by id and passes it to `NotegroupFragmentExtension.canCreateGroup`. If that returns false, it calls `showMaximumReachedAlert()` and returns false. The depth rule belongs to the group, and the helpers for shared notes are becoming receiver-style calls elsewhere, such as `zNote.id.isNoteOrParentSharedWithMe()`. So I'll write this as `it.canCreateGroup()`. I'll import the function from `com.zoho.notebook.fragments` and drop the import of the helper object, since nothing else in this file seems to need it. I won't add a local wrapper, because that would just add one more way to say the same thing.

The logic stays the same. A null parent still skips the check through `?.let`, and a group at the depth limit still shows the alert and returns false. Java callers of these helpers still need a look to make sure they still resolve. A test should pin that a group at maximum depth still blocks creation and shows the alert, and that a shallower group still passes.